When a fixed local port is configured for browser SAML sign-in, a second sign-in shortly after the first can fail to bind the listener. This happens because the address-reuse option on the local listener never takes effect. Repeated logins on the same port should bind reliably, still only on localhost.

Today the listener is created with the constructor that takes the port, backlog and localhost address. That constructor binds at once, and only afterwards does the code call setReuseAddress(true). SO_REUSEADDR only matters if it is set before bind, so the call does nothing. A port left in TIME_WAIT by the previous sign-in's connection can therefore make the bind fail. I will create the socket unbound, set reuse, then bind to an InetSocketAddress of localhost and ssoLocalPort. The socket timeout is still set afterwards. Port 0 should still let the system pick a free port, and localhost-only binding stays as it is.

The OAuth client has the same late setReuseAddress problem in its retry loop, so it needs the same reordering. While I am there, it should start its range at m_ssoLocalPort when one is set, instead of always at DEFAULT_PORT. Its comments about the fixed range and the timeout then need correcting. A test should bind a configured port, complete a connection and close it, then bind again right away. It should also check that the listener's local address is the loopback address.